Tests that open a settings row or mine-tab tile by its title break whenever a row's layout changes. They assume the title sits directly beside the tappable part. The menu and settings rows are being reworked so tiles show whole and their words respond to taps, and these tests need to keep working.

The account cancellation test finds the "account cancel" title text in the settings window. It casts the title's parent to a ViewGroup and looks up R.id.layout inside that parent to click. This only works if the layout view is the title's parent or sits somewhere beneath that parent. If the rows are restructured so the title sits inside the R.id.layout view, probably nested deeper so that a tap on the words lands on the row, then the parent lookup finds the wrong thing or nothing.

I'll use the shared helper in MineTabTest instead. It climbs ancestors from the title until it reaches the view with id layout, and I click that. SettingActivityTest and the mine-tab tile code use the same helper, so there is one place to update if the structure moves again.

There is an edge case. If the title is not inside any layout view, the climb eventually reaches a parent that is not a View, and the test fails on a cast. That is a loud enough signal. The ViewGroup import then goes unused and should be dropped. The test should still show that tapping the row opens AccountCancellationActivity.